The fans-group rename test drives the flow by calling performClick directly on the Mine tab's fans row, the host-fans entry, the edit-name icon and the confirm button. A raw performClick skips what a real user tap goes through, so the test can pass even when the on-screen interaction would not work. The test should press these views the way a user would, so it actually checks the rename flow end to end.

Today anchorRenamesTheGroup opens the Mine tab, clicks rl_fans, waits for UserFansActivity, checks ll_host_fans_top is visible, clicks it, waits for HostFansActivity and the "兰兰" badge, clicks iv_edit_host_fans_name, enters "兰粉团" in et_name and clicks tv_confirm. It then waits for the edit screen to finish and asserts the stored fans title for "10001". Every click is a bare View.performClick, which calls the click listener even if the view is disabled, covered or not laid out. A regression like a confirm button that stays disabled would not show up here.

I plan to send all four clicks through AppTestSupport.tap, which is probably the suite's shared helper for user-like taps. It still needs a look to confirm it exists and what checks it makes. Using one helper everywhere keeps this test in line with the others and avoids putting tap logic in each test. The waits, the setText on et_name and the assertions all stay as they are. The test should still pin down that the badge shows "兰兰" first and that the backend stores "兰粉团" after confirm. If tap refuses a view that performClick accepted, the test will now fail at that step, and that is what I want it to catch.